In the delete-reply handling, the local lists for the three delete cases are named list1, list11 and list111. The names say nothing about what each list holds and are easy to mix up when reading or editing these branches. The wish is to give each list a name that says which detail it holds, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the fragments.

In each delete branch of the reply handler, the code gets the adapter's list (adapter_f, adapter_y or adapter_c), removes the matching model (fzmxModel, yszkModel or ckmxModel), and passes the list back with setObjlist. It then resizes the matching list view through adapter_g.setListViewHeight and clears the model field. The _c branch also resets query_bz to "" first. The locals list1, list11 and list111 exist only because each case needs a distinct name inside one switch, and the number of 1s tells you nothing. I plan to rename them fzmxList, yszkList and ckmxList so each name matches the model type it holds.

I am only renaming. I could wrap each case in its own braces and use one shared name, but that changes the block structure for no real gain, and a name tied to the model also reads better. The new names must not clash with any other local in scope in that switch, so I still need to check the rest of the method for the same identifiers. Toasts, the order of calls and the query_bz reset all stay as they are. No new test is needed. It is enough to confirm the code compiles and that deleting a row in each of the three lists still removes it and resizes its view.